The VPN screens do the same few Compose chores through a jumble of differently named helpers. The empty-slot marker, clipping to a shape, materializing a modifier, the equality check before writing a node's key hash, writing that hash, and wrapping content for a card are each spelled two or three ways across files. This makes the screens hard to read and easy to get subtly wrong when one copy drifts. I want every screen, starting with the list lambda for the tariff and orders UI, to use one agreed helper per operation. Nothing on screen should change.

The list lambda builds the tariff period row, the option cards with their radio circles, the order history card and the loading box by hand. It calls composer methods directly, and between those calls it reaches for small helpers. It reads the empty marker from Composers.empty and clips shapes with ComposeUtils.clip. It materializes modifiers with ComposeHelpers.materialize and compares the remembered key hash with ComposeUtils.areEqual before writing it through CompositeKeys.applyHash. It wraps card content with ComposeUtils.composableLambda and builds the one-element order list with ComposeHelpers.singletonList. The neighbouring files do the same jobs through Composers.Empty, ArrayUtils.materialize, Layouts.materialize, ObjectEquality.equals, ObjectEquality.lambda and ComposableLambdaHelper.areEqual. There is no reason for that spread. It means a reader has to check each alias to be sure it is the same operation.

I am settling on one name per job and applying it in every affected file. Where the Compose or Kotlin library already provides the operation, I call it directly: ClipKt.clip for shape clipping, ComposedModifierKt.materializeModifier for modifier materialization, Intrinsics.areEqual for the hash comparison, and CollectionsKt.listOf for the single-item list. The project-level operations get one shared home each. These are the empty marker under ComposerDefaults, the key hash write under ComposeNodeUpdater.updateKeyHash, and the card content wrapper under ClickHandler.remember. That last name is unclear for what it does, but it is the one the other screens are moving to, so I match it rather than add a fourth spelling. I could keep a local alias class per file and only rename its members. That would leave the same scatter under new names, so I route straight to the shared entry points.

The goal is that behaviour stays identical, so most of the care goes into equivalence. The hash guard is written as composer.inserting or not equal to the remembered value. That condition keeps its exact shape and its argument order of hash, composer, hash, setter at all seven sites. It matters that Intrinsics.areEqual compares a boxed int against the remembered object the same way the old helper did. Otherwise every recomposition would rewrite the hash. For the order list, listOf with one element must still give a read-only list of just list.get(0). The listSize check that picks between the full list, a single element and EmptyList.INSTANCE stays untouched. The clip replacements keep the same inner modifiers and shapes: rounded 12, 9, 14 and the circle. The group keys passed to the lambda wrapper, -1973290228 and -686807923, also stay the same, so composition groups line up as before.

I leave the structural code alone. That covers the paired startReusableNode and end(true) calls, the startReplaceableGroup and end(false) pairs, and the empty branch that keeps the group count stable for the unselected radio dot. The comments about the first option driving the percentages and about a zero selectedIndex throwing ArithmeticException are unrelated to this cleanup. I do not change that logic here.

Beyond this file, the other screen classes need the same imports for ClipKt and Intrinsics and the same replacements. I still need to check that the old helper classes have no remaining callers before deleting them. I also need to confirm that ComposerDefaults.empty really is the same sentinel object the composer returns for an empty slot. If it were a different instance, the remembered-value checks would never match.

A test should render the tariff screen with several options. It should then check that the period cells, the selected card border and the inner dot appear for the selected option only. It should also check that selecting another period recomposes without duplicating nodes. A second case should cover order history with exactly one order and with none, pinning the single-element and empty paths.